The abstract callback class in ActivityLifecycleHelper exposes its lifecycle hooks under names with an odd "2" suffix, such as onActivityStarted2 and onActivityPaused2. These names don't match the standard Application.ActivityLifecycleCallbacks methods they forward from, so they are confusing to read and easy to get wrong when overriding. Callers should be able to override methods named exactly like the platform callbacks (onActivityStarted, onActivityResumed, onActivityCreated and so on), with the same parameters and the same no-op defaults. Existing subclasses elsewhere in the project need to move to the new names too.

Right now ActivityLifecycleHelper builds an Application.ActivityLifecycleCallbacks whose seven overrides each forward to a matching method on the user-supplied ActivityCallback. The abstract ActivityCallback declares those targets as onActivityStarted2, onActivityCreated2, onActivityResumed2, onActivitySaveInstanceState2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. Every one is an empty no-op, so a subclass overrides only the events it cares about. The suffix adds nothing. Why it's there is unclear, and it makes the adapter harder to read than it needs to be.

I'll rename all seven methods to the platform names and keep their signatures unchanged. That keeps Activity and Bundle in the same order, and onActivityCreated and onActivitySaveInstanceState keep their Bundle arguments. The anonymous adapter will then call the renamed methods. I considered making ActivityCallback implement ActivityLifecycleCallbacks directly, but that would change its contract and drop the helper's wrapping, so a pure rename is the smaller step. ActivityCallback is its own abstract class, not a subclass of the platform interface, so the new names can't collide with or shadow the platform methods. Inside the anonymous class, callback.onActivityStarted(activity) is unambiguous because it names the callback's method explicitly.

The real risk is silent breakage. Any existing subclass that overrides the old names and has no @Override annotation will still compile after the rename, but its code will stop running because nothing calls the old names anymore. So I need to search the whole project for every suffixed name and rename each override, and I'll add @Override where it's missing so this kind of drift fails at compile time. A test should register an ActivityCallback subclass that overrides all seven new names, fire each lifecycle event (or invoke the adapter directly), and check that each override receives the same Activity and Bundle instances that were passed in.